Background threads should make their start behaviour explicit at every call site: starting never blocks, and a start that isn't needed is reported rather than silently accepted. Beam1 still uses the old thread entry points. Its workers should keep running exactly as they do now.

Beam1 builds getMaxThreadsCount() anonymous Thread subclasses. Each one overrides doInBackground, where it calls initThreadArg() and does its work. Each thread is added to this.threads under the lock and only then started, so a thread that finishes at once cannot see an empty set before its siblings are registered. The Thread base class is renaming its background hook to toDoInBackground. Its plain start is giving way to startNonBlockingOrThrowNotNeeded, which probably throws when a start isn't needed. So Beam1 has to override the new hook and call the new start, or it will no longer compile or run.

I'm renaming at the call site rather than keeping a start() alias on Thread. An alias would hide the non-blocking, throw-if-not-needed meaning that this rename exists to expose. The same switch is happening in CacheWritableStorage, the runInParallel helpers, BackgroundExecutor and doInParallelInBackground. Any other Thread subclasses or callers of start still need a look.

The add-then-start order must stay exactly as it is. A test should run a Beam1 subclass with several threads and check two things. First, every thread runs its body with its own initThreadArg() value. Second, a thread that returns immediately still sees all its siblings registered in the threads set.